The camera search view model can't be read and doesn't build against the real libraries. Its fields, imports and calls use short opaque names (u_2, v_2, s9.l_2, g9.f_2, a9.a_2.b and the like) instead of the LiveData, Observer, Kotlin runtime and Realm APIs they stand for. Its kanji helper and repository lookup also point at names the rest of the app no longer uses. I want it written against the real, typed APIs, so that it compiles alongside the other screens being brought in line and can be reviewed. The behaviour of search, loading and result ordering must stay exactly as it is.

Right now SearchViewModel holds four live-data fields typed as u_2 or androidx.lifecycle.s_2 and a lazy typed as g9.f_2. It calls methods named n, l, i, a, b and d, and leans on helpers like s9.l_2.f, i9.a_2.a and h9.h_2.C. None of these names say what they do, and nothing in the file types them. From their use I can still tell what each one is. The constructor builds a lazy Realm from RealmProvider and seeds dimensions with an (85, 25) pair. It sets loading to true and observes queryText through FunctionObserver. When a non-empty string arrives, that observer extracts the kanji, submits them to the searcher and publishes any result it already has. findKanjiByCharacters keeps only strings that hold kanji, queries RealmKanjiCharacter on kanjiCharacter for any of them, and sorts the hits by each one's position in the input.

I want each opaque name mapped to the real API it stands for, not to new wrappers of my own. The other screens are doing the same thing. StrokesAnimationActivity and KanjiAdsFragment move to kotlin.Lazy, Intrinsics, NavUtils, the Google ads classes and real lifecycle names, so a local shim would stay out of step with them. The mapping follows from how each name is used. u_2 becomes MutableLiveData and v_2 becomes Observer. The observer's b is onChanged and a is getFunctionDelegate on FunctionAdapter. Realm's d is Function0.invoke, on a class that extends Lambda. s9.l_2.f and s9.l_2.e are the two Intrinsics null checks, and s9.l_2.a is areEqual. i9.a_2.a is ComparisonsKt.compareValues and h9.h_2.C is CollectionsKt.sortedWith. r_2.a is Unit.INSTANCE and g9.k_2 is Pair. I'm also giving the fields and getters real generic types: Pair<Integer, Integer>, List<String>, Boolean and String. findKanjiByCharacters will return List<RealmKanjiCharacter>.

A few calls need care because the two forms of the same API act differently. The constructor's loading.l is not the same call as the observer's n. I map l to postValue and n to setValue, and I keep that split. Changing it would alter when each value lands on the main thread. The query helper a9.a_2.b was called with a null case and a defaults mask. I'm writing it as RealmQueryExtensionsKt.oneOf with Case.SENSITIVE spelled out, since that should be the default the mask selected. The observer's i registration becomes observeForever.

Some changes reach past this file. The kanji extractor moves from KanjiUtils to ScriptUtils.extractKanji, and the repository lookup changes from Companion.getInstance to Companion.getOrCreate. I still need to check that ScriptUtils exposes extractKanji with the same return type, since the code casts it to Collection. I also need to confirm that KanjiRealmRepository's companion really has getOrCreate and still returns something with getDictionaryConfig. Callers of getResults, getLoading, getDimensions and getQueryText will now see typed live data. Any code there that casts the old types probably needs a look.

On edge cases, the empty-string path and the null-result path have to act as they do now. Empty text submits nothing but still publishes a held result. A null result publishes nothing. IndexComparator still compares boxed indices through compareValues, so a reading missing from the map sorts the way it did before. FunctionObserver equality still goes through the function delegate, so two adapters around one function stay equal.

The dictionary test already runs oneOf on kanjiCharacter with Case.SENSITIVE against the shipped Realm. That test asserts that the query form returns only matching characters and ignores strings with no match. A test of findKanjiByCharacters itself should fix three things. Non-kanji strings must be dropped before the query. The results must follow input order rather than Realm order. Repeated calls must reuse the single lazily opened Realm.